The audio player service and the activity that listens to it signal playback state to each other with bare integers 0 to 4. Readers have to guess which number means playing, paused, reset, completed or stopped. A mismatched number would silently break progress syncing. The states should be named once and used on both sides.

Right now the service calls onStateChanged with 0 when it starts playback, 1 on pause, 2 after a reset and reload, 3 on completion and 4 on stop. The activity's switch matches case 0, 1, 3 and 4 and relies on comments to explain them. Each case drives result syncing when keepResults is set: the start time, the furthest position reached, and the full duration. The meaning of each number lives only in those comments and in convertStateToString, so one mismatched value would quietly sync the wrong thing. I'll define named constants on the Listener_PlayBack_Audio interface, since that is the contract both sides already share. Then I'll replace every literal in the service and every case label in the activity.

The values must stay exactly as they are (PLAYING 0, PAUSED 1, RESET 2, COMPLETED 3, STOPPED 4). As compile-time constants they stay valid as case labels, and behaviour is unchanged. The activity still has no case for reset. convertStateToString probably still uses raw numbers too, and it needs a look. A test should check that each service action still delivers the same state value to the listener.